With the side menu open, home's main panel is drawn somewhat left of the spot it is laid out at, so part of it shows beside the menu. A tap on that visible strip of home does not close the menu, and the user expects it to. Any tap on home's panel as it is drawn, including that strip, should close the menu. The menu's own words, such as "点击登录" and "新人有礼", must stay fully visible and clear of the panel. This should hold on a narrow 320-wide screen.

In DragLayout, onInterceptTouchEvent takes over a DOWN when the status is OPEN and ev.getX() >= mainLeft. onTouchEvent closes the menu on an UP under the same test, provided the drag helper is idle. The catch is that mainLeft is where the panel is laid out. The drag listener probably moves vg_main left with a negative translationX (on the tests' width, about width/4.8), so the panel is drawn left of mainLeft. A tap between the drawn edge and mainLeft lands on home as the user sees it, but it fails the check. The layout gets no close, and the touch goes on to whatever lies underneath.

I'll put the test into one helper that compares ev.getX() with mainLeft plus vg_main.getTranslationX(). Both the intercept and the UP check will use it. If they disagreed, a DOWN could be taken while its UP never closes the menu. I'll keep the translation itself, because it is what keeps the menu's words clear of the panel. When the translation is zero, the bound is the same as today's.

The home test gets a "+w320dp" config. Once the menu is open and the panel's left equals range, the test reads drawnAt from vg_main.getX(). It asserts that "点击登录" and "新人有礼" are whole and end at or before drawnAt. After the push entry check, it dispatches a DOWN and then an UP through the window at the midpoint between drawnAt and range, a point that probably lies left of mainLeft. It then runs frames and asserts that the panel's left returns to 0.